In the table view, clicking "Delete Data Field" with no field row selected does not behave sensibly. This happens when the table has no fields or nothing is picked. The button should then do nothing and leave the table and its fields list untouched. Deleting the last remaining field should still work and leave the list empty.

In TableView's action handler, the delete branch reads getFieldsTable().getSelectedRow() and passes getTable().getField(sel) to deleteField without any check. Afterwards the shared tail always calls setRowSelectionInterval(sel, sel). With no selection, sel is negative, so the lookup and the reselect both probably fail. The same tail runs after deleting the only row, where the new selection index can also be negative. I'm adding an early return in the delete branch when sel < 0, and guarding the shared setRowSelectionInterval with sel >= 0. I'm not rejecting the click elsewhere, for example by disabling the button, because the handler is the one place every path passes through.

The FieldsTest case should pin this down. It clicks delete on a fresh table before any field exists, then adds fields and runs the existing checks. At the end, after deleting down to one field and that row being reselected, it deletes again and asserts the model has zero rows. The test reuses one delete button reference throughout. It also hoists the model lookup to the top so the model exists before the first click, and asserts column 2's class is Object there.